DatabasePathHelper, which maps old database files to new ones, builds its map capacity through a range helper named `Ranges`. Elsewhere the same clamp calls are moving to the Kotlin standard library's range functions. This class should follow suit so the helper calls are consistent and build against the shared library.

When mapping the old database file and its side files to the new location, the helper sizes a LinkedHashMap. The size is Maps.capacity(suffixes.length), raised to at least 16 by Ranges.atLeast. Other classes already call the same clamp as Ranges.coerceAtLeast, and those are moving to kotlin.ranges.RangesKt.coerceAtLeast. So this call site should use the same function and import RangesKt. Leaving a separate Ranges.atLeast name in only this file adds an inconsistency and keeps a dependency on Ranges alive for one method.

The meaning stays the same: take the larger of the computed capacity and 16. The loop over the side-file suffixes and the insertion order of the map are unchanged. Not every site follows this pattern, though. One parser moves its Ranges.values call to an unclearly named getHour class instead, so I still need to check every remaining Ranges use in the project before the class can be dropped. A test should confirm that each old side file maps to the new path with the same suffix, in suffix order.